The dashed divider, and the other drawing code that reads draw-scope sizes or uses default stroke caps and joins, goes through local helper wrappers that duplicate what Compose already provides. Size reads and cap values should come from the project's existing Compose bridge instead. That keeps drawing behaviour consistent and leaves fewer redundant shims to maintain.

The divider's Canvas lambda draws a vertical line. The line starts at the top centre of the canvas and runs down to the canvas height. It gets the height through DrawScopeSize.getHeight and the cap through StrokeCaps.Default.getDefault(). Those are thin local helpers. Other files in the same sweep are already routing size reads, stroke caps and joins through ComposeJvm (Size_getWidth_impl, Size_getHeight_impl, StrokeCap_Companion_getButt_KaPHkGw). I'll swap both calls here the same way so the helpers can eventually go. The rest stays as it is: the endpoints, the stroke width from $dashHeight, the pathEffect and the default mask 448.

There is one thing to confirm before relying on the swap. The line needs to still render with a butt cap, because a different cap would extend each dash and change how the dashes look. The getter's name says butt, but I should check it returns the same value StrokeCaps.Default.getDefault() gave. A test should pin the line's endpoints to half the dash width across and the full canvas height down. It should also pin the cap to butt.